The helpers that every network call goes through have unclear names. Examples are the class of endpoint constants, its suffix field, the base-URL accessor and the connectivity check on the splash screen. The same pattern repeats in the cart upload task, the product lists and the main screen's polling loops. It is hard for anyone reading or reviewing the request-building code to tell what each piece is. The wanted outcome is readable, descriptive names for these shared pieces, used the same way everywhere, with no change to the URLs that are built or to when requests are sent.

In the cart fragment, the order-sending task first checks Splash.i_s_o_n(context). Nothing is sent or deleted unless that returns true. It then reads the saved rows from tb_zakaz and builds each upload URL. The URL is Splash.tz_r(), then q_r_l_c.in_by, then q_r_l_c.p_s, then a query string of url-encoded fields. Before encoding, quotes in the product name are replaced with a backtick. The same three unclear helpers appear in the other screens, for example in the in_svl/gt_jvb polling in the product list and the main screen. What each one means is unclear from its name, so the fix is a rename across the project rather than a change to any one call site.

I am renaming the class to RequestEndpoints, p_s to phpSuffix, tz_r() to getBaseUrl() and i_s_o_n to isOnline. The static field in Splash becomes baseUrl. I am leaving the endpoint fields such as in_by, in_svl and gt_jvb as they are. Renaming those too would widen the change, and the class name already explains them enough. I could wrap URL building in a new helper, but that would change structure and not just names, and it is a different step. The class file itself has to be renamed, and every import of it updated. Every call to the accessor and the connectivity check across all screens has to change too, including the comments that name the old methods. Any remaining code reference to the old names would stop the build.

Behaviour should stay the same, so the query strings must come out byte-for-byte identical. That includes the "?&us_id=" prefix on the cart upload and the backtick substitution. A useful test builds the cart upload URL from fixed values and compares it with the expected string. A second test checks that with isOnline false the task neither sends nor deletes anything.